The order list fragment does not compile against the current APIs. Its child-click handler overrides a method named H that no longer matches the adapter listener. The WeChat pay path calls setter methods on AppState. It should build cleanly again and keep the same click and payment-tagging behaviour.

Right now OrderListFragment overrides H(adapter, view, position) as its item-child-click callback. The listener interface it implements declares onItemChildClick, so the override probably no longer matches anything and the handler never fires. In the WeChat branch, the background Runnable calls wxapi.sendReq(req) and then AppState.setErrorMessage(data?.payOrderNo) and AppState.setDraftText("shop"). Other call sites are moving to Kotlin property assignment on AppState (errorMessage, draftText, retryCount), so I'll use errorMessage = and draftText = here too instead of keeping the setter calls.

The handler body stays as it is. It still reads this.adapter.data by position, and the ordering inside the Runnable stays the same, with AppState written only after sendReq returns. Sibling files (OrderListFragment2, ShopTypeFragment, TrafficServicesActivity, ShopOrderDetailActivity, PayForGoodsOrderActivity) need the same renames, and that work is underway. A test should check two things: tapping a child view reaches onItemChildClick with the right item, and after a WeChat pay request AppState holds the pay order number and "shop".